Several methods in the analysis report filter-set plugin put a value into a local variable and then return that variable on the next line. Static analysis flags this as a code smell. The methods should return their values directly, so the code is cleaner and the warnings go away, with no change in behaviour.

In AnalyRptFilterSetPlugin, getfieldValues builds an empty HashMap with capacity 16 when the ALLVALUE cache entry is empty. Otherwise it casts the result of deSerializedBytes to a map. Both branches store the result in a local called values and then return it. The method that looks up the original dimension number does the same: after the null check it reads ignoreCaseMap.get(dim) into oriDimNum and returns that. I am folding each of these into a direct return. The same cleanup goes into the sibling plugins. In AnalyRptRCSetPlugin, the unchecked-cast suppression has to move from the local variable up to the method, because once the variable is gone there is nothing left to annotate.

I am not restructuring the double map lookup in the dimension method. Keeping it as it is avoids any chance of changing behaviour. The empty-cache branch still returns a fresh, mutable map, and a missing key still returns an empty string, so callers see no difference. Existing tests for these getters, if there are any, should keep passing unchanged. What matters is that both branches return the same values as before.